The app's JSON handling goes through an in-house wrapper, qmyx.json's JsonObject, JsonArray and JsonUtil, while some code, such as the ARouter usage, already relies on the Alibaba stack. Screens like AddressDialog should use fastjson's JSONObject, JSONArray and JSON directly, so the code base has a single JSON library and the HTTP callbacks, requests and parsing all agree on one type.

AddressDialog imports qmyx.json.JsonObject. It uses that type in the AddrManager.get callback, which serializes the result with toJSONString into fullAddress. It also uses it in loadRegion's onSuccess, which reads area, province and city with getString, and it builds the edit-address request body with put. Every one of these calls has a fastjson counterpart with the same name. Here the migration is only the import and the type names. The Callback interface is shared with other screens, so the onSuccess parameter type has to change to JSONObject in every implementation at once, or the overrides will no longer match. I'd rather replace the wrapper at each use site than keep the qmyx class as a thin alias. An alias would keep two names alive for the same thing.

Other files use more than the basic object type, and those need real renames. getJsonArray becomes getJSONArray, getJsonObject becomes getJSONObject, and JsonUtil.parseObject becomes JSON.toJavaObject, for example in AddressDialog2 and TopicLoader. Kotlin indexing like item["topicId"] should still compile, because fastjson's JSONObject implements Map. The two behaviours I'd watch are null handling on missing keys and how numbers are typed, such as the Double money field next to the trimmed string. Both probably need checking against the old wrapper. A test should pin down that the region fields and the bean parsing come out the same from a sample response.